The room egg test only checks the first opening, when a user taps the detonated egg and receives a gift into the bag. Nothing verifies that a second tap by the same user gives nothing more and shows the broken-egg message. Without that coverage, a regression could let users claim repeated gifts unnoticed.

BombFloatViewTest currently fills the room's egg with gifts until it detonates. It then clicks the float view's egg and waits for a LotteryEggDialog. It asserts that the purse for the user's uid and item 3 holds 1, and that tv_tips reads "Egg gift: 1, Crown". It stops there, so the rule that an egg opens only once per user is untested. I'm extending the same test rather than writing a new one, because the detonated state and the first claim are already in place there.

After the first dialog, I keep a reference to it and tap egg() again. Then I idle until the latest dialog is a different instance, since it is probably the same dialog class and an `is` check would pass on the old one. Two things need pinning down: tv_tips must show "Room egg lotter no data l", and the purse must still be 1. The purse check is what proves the second tap gave nothing. I'm also updating the class doc to say the egg opens once.